The resource-switching and interpolator-loading code in ResourceManager carries leftover clutter: empty null checks on mDefaultResources, a temporary variable that only gets returned, and redundant casts in a reflective constructor call. The same kind of redundant cast appears elsewhere, such as in HttpDataCache. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

Both switchToCustomResources overloads, the Activity one and the Context one, open with an if (null != mDefaultResources) block that has an empty body and is followed by blank lines. It does nothing, so removing it cannot change behavior. The interpolator loader assigns the result of createInterpolator to a local Interpolator and returns it on the next line. Returning the call directly is equivalent, and the catch and the finally that closes the parser still run as before.

When building the AssetManager by reflection, the code calls getConstructor((Class[]) null) and newInstance((Object[]) null). For these varargs methods, a null array and an empty argument list both select the no-arg constructor. The plain getConstructor().newInstance() form says the same thing without casts that look suspicious. The addAssetPath lookup and its invoke call stay as they are. The (Object) cast in HttpDataCache's put is the same kind of noise. Because this is pure cleanup, no new test is needed. I still want to confirm that switching resources and loading interpolators from the resources jar works as before.